When a user edits their nickname quickly, the reply to an older sensitive-word check can arrive after a newer edit and overwrite the screen state (icons, tag, button) with a result for text no longer in the field. Only the reply matching the current alias should count.

Right now, whenever the text changes, the code writes the field's contents into getUserInfo().alias. If the alias is non-empty, it fires checkSensitiveWord through BaseDataSender with a SimpleSenderCallBack. shouldPostSuccess then reads containWord from the result and updates the icons, the tag and the button state. Nothing ties a reply to the text it was asked about. If several requests are in flight, whichever returns last decides the UI, so a stale "clean" reply could probably enable the button for a word that is flagged.

I'll capture the alias in a final local, checkedAlias, when the request starts. At the top of shouldPostSuccess I'll return false early when it no longer equals getUserInfo().alias, so outdated replies are dropped. That check has to come before the try block, so a stale reply doesn't touch the UI state handled there. Comparing strings is simpler than keeping a request counter or cancelling earlier calls, and it also copes with the user typing back to an earlier value. Whether returning false suppresses any other handling in SimpleSenderCallBack still needs a look. A test should send two checks, answer them in reverse order, and confirm that only the reply for the current alias updates the state.